The video list adapter uses terse local names like tv1 and iv for the title and thumbnail views, unlike the descriptive view-prefixed names used elsewhere in the app. Rename them so the code reads consistently and is easier to maintain, with no change in behaviour.

In AdaptadorListaVideos.getView, when the YoutubeVideo at the position is non-null, the code looks up R.id.TituloVideo and R.id.ImagenVideo into locals called tv1 and iv. It null-checks each, then sets the title text and the thumbnail drawable. A null video leaves the recycled view untouched. The names say nothing about which view each one holds. The project's other adapters and activities name views with a "view" prefix, such as viewTituloFecha and viewTipoGol, so I rename these to viewTitulo and viewImagen.

This is purely cosmetic. The lookups, the null guards, the setText and setImageDrawable calls, and the background level set from position % 2 all stay as they are. Nothing else in this file refers to the old names, so the rename is local. The same cleanup pass goes on in sibling files, dropping redundant casts around Class.cast and giving clearer names to a couple of locals. No new test is needed; existing list rendering should behave identically.